The reservation screens, past and upcoming, are close to unreadable. Their reactive chains call single-letter methods such as `.c`, `.b`, `.g`, `.e` and `.a`, and the injected reservations stream has an unclear type, `a_2`. The loader calls `a()` and `b()`. The same pattern runs through the sibling reservations and find-reservation fragments.

Nobody can tell from the code which call maps, which flattens, which subscribes, or which one shows or hides the loader. That makes these screens risky to touch. I want the code to say what it does, with behaviour unchanged: same ordering, same loader handling, same lifecycle binding.

Right now `onStart` in `PastFragment` subscribes to `reservationsRequest`, whose type `a_2` says nothing. The chain is opaque. The lambdas and comments show what each call must be. The `.c` call takes a response and shows the loader, so it is a side effect on each emission. The `.b` call takes an `Action1<Throwable>` that hides the loader. `.g` picks `pastReservations`, so it is a map. The two `.e` calls take functions that return an `Observable`, so they are flatMaps. `.a(bindToLifecycle())` is a compose, and the final `.a` with two handlers is the subscribe. In `sortByCheckInDate`, `Observable.a(list).b(comparator)` must be building a sorted list from the items. `RxView.a` is the click stream.

The cause is simply that the names carry no meaning. I am swapping each call for the matching RxJava 1 operator: `doOnNext`, `doOnError`, `map`, `flatMap`, `compose`, `subscribe`, `from`, `toSortedList`, and `RxView.clicks`. The stream type becomes RxRelay's `BehaviorRelay`, which fits a cached latest response that each `onStart` re-reads. The loader's `b()` and `a()` become `show()` and `hide()`, going by how they pair with next and error. Writing comments beside the opaque calls would be the cheaper fix, but the comments would drift and the calls would still hide their meaning. Real names are the only durable fix.

The injection call moves from `injectPastFragment(this)` to an overloaded `inject(this)`. I am making the same move in `UpcomingFragment`, `ReservationsFragment` and `FindReservationFragment` so the component has one consistent shape. `HomeComponent` has to declare those overloads. I still need to look at it and at any other caller of the old per-fragment names. The loader type also has to expose `show` and `hide`.

Ordering is the main edge case, because the rename must not reorder anything. In the past list, sorting still runs before pairing with properties. The comparator still compares rhs to lhs, so 10 May comes before 1 May. The upcoming list keeps lhs-to-rhs, with cancellation numbers merged before sorting. Every `checkInDate` still has to parse to a non-null date, and I am not adding a guard here. `showReservations` still hides the loader before filling the adapter. The error path still hides it too. Subscribing on every start stays as it is.

A test should pin down that past reservations come back newest first and upcoming ones oldest first. It should check that each result reaches `showReservations` paired with its properties. It should also check that the loader is shown on emission and hidden both on success and on error. Beyond that, compiling against the real library types is the main check that every mapping is right: a wrong guess, such as map instead of flatMap, should fail to type-check.